When a movie cannot be written, for example when "Save as" targets a folder that does not exist, nothing tells the user. The error only goes to the console, so the user believes the movie is saved. Both "Save" and "Save as" should show an error dialog the user must dismiss. A failed save must leave the movie marked as changed and must not adopt the new file as the current one. The file tests should also cover this, plus two related cases: old-file conversion and a movie's jump to a movie on the server.

Today SaveAction and SaveAsAction both catch the IOException from SaveAction.doSave and print "Error writing movie: …" with System.out.println. A comment in SaveAction even says no dialog is shown. I want both to raise an ESZap with the same text, so the user sees an "Error" dialog with a "Continue" button. I prefer this over silently retrying or creating the missing folder, because the user picked that location and should decide what to do about it. I still need to check inside doSave that the current file and Movie.changed are only updated after the write succeeds. If they are set first, reporting the error is not enough.

The test I am adding to FilesTest pins down both paths. It uses "Save as" into a missing "gone" folder, dismisses the error, and asserts that AppWindow.getCurrentFile() is still null. It then sets the current file to that same unreachable path, runs plain "Save", dismisses the error again, and asserts that Movie.changed is still true.

Two other tests get tightened. In the old .csm conversion test, the finished file is probably put in place by a move that replaces the target, possibly through ESUtils.moveFile. During that step the file may briefly be missing, so the wait should require f.exists() before checking ZipUtils.isZipFormat. In the wallpaper/flip test I set the movie's activate jump to a server movie, "far.csm" with ONSERVER, before picking the flip movie. Afterwards I assert it still reports ONSERVER, so choosing the flip target does not disturb the other jump's location.